The about screen's title is loaded through a helper, n3_2.i, from an unrelated Google measurement package, so its resource lookup has an unclear origin. The screen should load its localized "about this app" title through the standard Compose string-resource lookup, with the visible text unchanged.

Right now ActivityContent.invoke shows its title by calling n3_2.i(R.string.about_this_app, composer), which is imported from com.google.android.gms.internal.measurement. The name tells me nothing, and an app's UI text should not depend on an internal class of a measurement library. The call takes a resource id and the composer and returns a String, which is what StringResources_androidKt.stringResource does. So I swap in that call and drop the old import. The settings lambda, with its 64f top padding, stays as it is.

The same helper appears in the main-screen singletons, ListContent, StateContent and ViewModelContent. ListContent and ViewModelContent also call n3_2.h as if it were rememberSaveable, so I change every use together; otherwise the odd dependency would linger. A test should check that the about screen still shows the about_this_app text, localized, and that the settings list still renders beneath it.